The landscape bar chart shows the selected day, the day dropdown rows and the hourly date header in the abbreviated US date style. They should all use the spaced date style instead, and they should stay consistent so the chart still finds the right cached day.

In the dropdown, each row label and the selected-day text are formatted with AppUtil.formatUsDateToAbbrev from mOrderedData. The activity uses the same helper for the hourly date header (valueText8). It also uses it when matching a cached HourlyUsage to an entry in hourlyDateList, comparing the two formatted strings with equalsIgnoreCase. I'm switching every one of these calls to AppUtil.formatSpacedDate. Patching a single label would leave the dropdown and the header showing different styles for the same day.

The matching code is the part that can break. Both sides of that comparison have to go through the same formatter. Otherwise raw strings for the same day stop matching and the chart never shows. The selected index is still kept in txtSelectedDay's tag, so only the text changes. A test should check that the dropdown rows, the selected label and the header show the same string for one date. It should also check that a cached day whose raw date string differs from the list entry's still matches.